The account-removal test in ManageAccountTest waits for the login screen by jumping the main looper's clock ahead two seconds at one call site. Any other test that waits for login after a delayed navigation would miss it or hang. Waiting for login should work wherever it is called.

Right now, loginStarted polls shadowOf(home).getNextStartedActivity() inside await until it sees a LoginActivity intent. It never advances the main looper's clock. The app delays its login start by posting to the main looper, and under Robolectric that posted work only runs when the shadow clock moves, which idleFor does. The removal test gets away with this only because it calls idleFor(Duration.ofSeconds(2)) once before loginStarted(). Other callers have no such step.

I'll move the clock advance into the polling loop, calling idleFor(Duration.ofMillis(100)) on every attempt, so the clock creeps forward until the delayed launch fires. Then I can drop the one-off two-second jump. A short step per poll is better than one big fixed jump, because it doesn't depend on knowing the app's exact delay. The test should pin down that loginStarted alone is enough to surface the LoginActivity intent after account removal.